An interstitial native ad that comes back with no image files (and possibly no icon files) crashes the activity instead of being shown. Such an ad should still be displayed with its title and other text, just without a picture. A regression test should cover this.

Right now the interstitial path in UnityPlayerActivity takes getImgFiles().get(0) without checking anything, and the comment there even says it assumes at least one entry. When the image URL is empty it falls back to getIconFiles().get(0), also unchecked. If the ad network returns an empty list, this throws an index-out-of-bounds exception. If it returns null, it throws a null pointer exception, and the ad never renders. I'll guard each lookup with a null check and a size check before reading the first URL. That leaves imgUrl as the empty string, so the existing imgUrl != "" check skips image loading. I'm not wrapping the block in a try/catch, because that would also hide other failures. The old precedence stays the same: the image comes first, and the icon is used only when there is no image or its first URL is empty. The comment needs rewording to match.

The test serves a ServedAd whose getImgFiles and getIconFiles both return empty lists, calls PlayAd("0"), and waits for the show delay. It then asserts that title_tv reads "no images", which proves the layout was populated rather than crashing.